The crystal bottom sheet's observer that sizes the listings lottie no longer lines up with the reworked ViewUtils2 helpers and the view model's lottie data accessor. It needs to build against them again. The lottie must still be sized from the screen height and the lottie data's height ratio, falling back to one sixth of the screen height when there is no lottie data.

Today the observer reads the sushi_spacing_loose dimension and takes the height from ViewUtils2.getDeviceHeight(). It gets heightRatio from viewModel?.getListingsLottieData()?.value, falling back to 6, and divides the height by that ratio to get the lottie height. A negative incoming float leaves the views untouched. The ViewUtils2 helpers are being reworked across the codebase. Other call sites now add toFloat() after dpToPx and dimenToPixels, and getFloatValue is being replaced by dpToPx. This observer still calls getDeviceHeight, so I switch it to ViewUtils2.getScreenHeight(). I also read listingsLottieData as a Kotlin property rather than through the Java-style getter, to match how the view model now exposes it.

I keep the toFloat() on the height, the fallback of 6.0f and the negative-value guard exactly as they are. The new height helper is used for the lottie height, so I still need to check whether it measures the same height, for example whether it includes system bars. A test should pin down three cases. With no lottie data, the lottie height is the screen height divided by 6. A supplied heightRatio is honoured. A negative value changes nothing.